Uploading a new avatar does not work. The screens that take or pick a photo hand over the path of the image file, but the upload sends that path string to the server as if it were the base64 image. After an upload, the cached avatar timestamp is cleared under the wrong key, so the refreshed avatar can still be stale. The upload request also does not refer to Volley's request type for its POST method. Choosing a photo should upload the actual image, and the new avatar should show right away.

Right now `setAvatar(Context, String imageBase64)` passes its string straight to `uploadAvatar`, which posts it in a `StringRequest` with `Request.Method.POST`. The callers give a file path, so the server gets a path instead of image data. `Request` is imported from `com.fenvaza.mallcomm.result` rather than from `com.android.volley`, so `Request.Method.POST` probably does not resolve to Volley's constant. I am switching that import. In the success callback, `AvatarFetchTask.clearTimestamp` is keyed by `profile.buildNumber`. The session's identity is `profile.id`, which `ProfileHelper.isLoggedIn` also checks, so the cleared timestamp probably never matches the entry the fetch task uses.

I could change every caller to encode before calling. Instead I will keep the encoding inside this class, so callers keep passing a path. I will rename the parameter to `imagePath` and document it. A small private helper will read the whole file into a byte array sized from `file.length()`. It loops on `read` because a single read may return fewer bytes. Then it encodes with `Base64.NO_WRAP`, so no line breaks end up in the form value. A missing or unreadable file throws `IOException`. I catch it in `setAvatar`, print it, and skip the upload rather than send garbage. The cast to `int` assumes the photo is well under 2 GB. An empty file would encode to "", which is the same value the removal path sends, so that case probably deserves a look. I still need to check that every caller of `setAvatar` really passes a file path and that no caller still encodes first.

A test should write a known temp file, call `setAvatar`, and check that the posted image parameter equals the `NO_WRAP` base64 of those bytes. It should also confirm that a nonexistent path sends no request. Finally, it should check that a successful response clears the timestamp for `profile.id`.